The guide screen activity (guideview) is hard to read and maintain because its identifiers say nothing about their purpose. The frame that holds the pager and the indicator row is called "hello". Layout params are called "params2", "mLayoutParams" and "mLayoutParams1". The pager callbacks and adapter methods take parameters named "arg0", "arg1" and "arg2". I want these renamed so the names describe what they hold, making the indicator-sizing and paging logic easy to follow. This should be a pure readability cleanup: the screen must look and behave exactly as it does now.

The activity inflates a FrameLayout from R.layout.hello2 and keeps it in a field called hello. It pulls the indicator group and the guidePages ViewPager out of that frame, then adds the frame into the vpage container of guideRoot. The name hello only echoes the layout file and says nothing about the frame's role. I'll call it pagerFrame, since it holds the pager and its indicator row. The existing comment already describes it that way, and I'll update the comment to use the new name. The layout resource name R.layout.hello2 stays as it is, because renaming it would touch resource files, and I want to keep this change to this one file.

In onCreate, each indicator gets its params rewrapped as LinearLayout.LayoutParams with 10px side margins, and then its width and height are set to 30 for page 0 and 10 for the others. The local names params2 and mLayoutParams are unclear. I'll use marginParams for the rewrapped margin object and layoutParams for the size edits. The two size branches each declare their own local in separate scopes, so using the same name in both is fine.

onPageSelected takes arg0, which is the selected page index, so it becomes position. Inside the loop, the selected dot's params become selectedParams. The non-selected dot's params, mLayoutParams1, become layoutParams, and the margin rewrap again becomes marginParams. I need to make sure every use of arg0 in the loop body is renamed, including the comparison position!=i, because missing one would either fail to compile or silently change which dot grows. The loop also resets the selected dot's size on every pass, which is redundant. Removing that would not change behaviour, but I'll leave the logic exactly as it is and only rename.

In the pager adapter, isViewFromObject's parameters become view and object. destroyItem's and instantiateItem's become container and position, matching the meaning the ViewPager contract gives them. These are the deprecated View-based overloads, and I'm keeping their signatures so the overrides still match. Switching to the ViewGroup overloads would be a separate change. Parameter names don't affect overriding in Java, so the renames are safe for dispatch.

Other names are outside this cleanup. The class name guideview is unconventional, but renaming it would probably require updating the manifest and any intents that reference it, and that needs a look across the project first. The same goes for the static backButton field and the fields group, guidePager, indicators and pageViews. Private members such as pagerFrame cannot be referenced from other classes, so renaming them stays within this file.

No behaviour should change, so there is nothing new to test. A quick check should confirm that the project still compiles and that the guide opens with the first dot at 30x30 and the others at 10x10. Swiping should move the large dot to the current page and keep the 10px side margins. Pages should still add and remove correctly as the pager scrolls back and forth.